The spawner that builds and drives the flying objects in a level uses throwaway local names that say nothing about what they hold: `list`, `k`, `e`, `arr`. Its tick callback takes a parameter named `l`, which reads like the digit 1 and hides that the value is a frame duration in nanoseconds. The neighbouring flying-object, trail, scene-layer and particle code is getting the same cleanup, so this file should match it. The goal is clearer, consistent naming across these classes with no change to what gets spawned, textured or updated, so the timing and model-building code is easier to follow.

The spawner's init picks a texture and builds a Model3D for each type in a `when`. Type 1 gathers a long run of TableLoader and CodecTables entries into one list, and the comment says update() cycles currentMesh through it. Types 2, 3, 4 and 7 each wrap a single CodecTables entry in a list called `k`. Type 6 does the same with one TableLoader and then turns on showBackFaces. The else branch, which covers type 0 and anything above 9, passes a bare CodecTables(18) named `e`. Later, setMaxNodes casts the texture to an array called `arr` and picks a random sprite from it for each node. onTick(l) forwards `l` to each FlyingObject's update.

The problem is only readability. None of these names describe their contents. The `l` in the tick path is the worst of them: the value is nanoseconds, and that is what the per-frame math in FlyingObject and its subclasses depends on. FlyingObject divides it by 1.6e7, and the trail code turns it into seconds with 1e9. The related classes are being renamed to use `ns` at the same points, so onTick and its call to update should say `ns` too.

I'll name locals by their role. In type 1, each entry is one frame of an animated mesh, so `frames` fits and matches the name SceneLayer uses for its own twenty-table list. The single-element lists become `tables`. The lone table in the else branch becomes `table`, singular, because it is one object and not a list. That distinction also reminds the reader that this branch calls a different Model3D overload. `arr` becomes `sprites`, matching TrailingFlyingObject's reading of spriteSet. I considered folding the repeated single-table branches into a helper or a lookup by type, since the code clearly invites it. I'm not doing that here: it would change structure in a pass that is meant to be a pure rename, and type 6's showBackFaces step and the differing textures per branch make the pattern less uniform than it looks.

Edge cases are mostly about not changing anything by accident. The else branch must still pass a single CodecTables and not a list, or it would resolve to the other constructor. onTick overrides a base method. Kotlin allows a different parameter name on an override, but it may warn about the mismatch, so the base declaration probably deserves a look. Named-argument calls would otherwise bind to the base name. The cast in onTick still relies on setMaxNodes adding only FlyingObjects, and that stays as it is.

The other files change alongside this one. FlyingObject's constructor property changes from `context` to `levelRenderer`, and TrailingFlyingObject reads `levelRenderer` directly instead of caching `group.owner`. SceneLayer renames its constructor parameter and its inner renderer local, and ParticleSystem.update takes `ns`. This file constructs FlyingObject positionally, with `game` as the first argument, so the property rename doesn't affect it. Anything elsewhere that reads `.context` on a FlyingObject would need updating, and I should search for that.

Since behaviour is meant to be identical, a test should check that. For each type, including 0 and one above 9, the spawner should build the same texture resource, the same number of meshes, and the same showBackFaces flag as before. A tick with a known nanosecond value should advance every FlyingObject's pathProgress by the same amount as before. With a seeded random, setMaxNodes should assign the same sprite index to each node.